Fragments built on the shared base fragment have to cast the inherited `binding` to their own generated binding class every time they use it. The toggle screen repeats `(FragmentHomeDevicesToggleBinding) binding` at every access, and the change-password screen does the same. This clutters the code, and a wrong cast only fails at runtime. Each fragment should be able to use `binding` directly as its concrete binding type, so the compiler catches mismatches. Behaviour must stay the same: list setup, first-time view model binding, and the onboarding tap targets.

Right now the toggle fragment casts `binding` to `FragmentHomeDevicesToggleBinding` in several places. It does this in `onViewCreated` to attach the adapter to `recyclerView`, and in `setViewModel` to check and set the view model. It also does it in the three tap-target steps, which use the first child of `recyclerView`, `leftImage` and `rightImage`. `ChangePasswordFragment` casts to `FragmentHomeChangePassBinding` the same way. The casts are there probably because the base class only knows `binding` as a general binding type, so each subclass has to narrow it by hand.

I could add a private typed getter in each fragment, or cache the cast in a local variable. Either way the cast stays, only moved, and each fragment still carries its own copy. The better fix is to let the base fragment know the concrete binding type per subclass, so `binding` already has the right type. The base class declaration and every subclass need a look and an update together. The change-password fragment is one of them. Any other fragment that casts `binding` needs the same treatment, or the build breaks.

The logic itself must not move. `setViewModel` still binds the view model, sets the presenter and loads `viewModel.items` only when the binding has no view model yet. Later calls skip that block. The device tap target still falls back to `onComplete.invoke()` when there is no first child, the child has no `image_icon`, or the fragment is detached. It still calls `getChildAt(0)` a second time rather than reusing `target`. I'm leaving that alone so this stays a pure typing cleanup. A clean compile is the main check. Tests should also pin down two things: a second `setViewModel` call does not rebind the list, and the device step with an empty list calls `onComplete` right away.